The main tab's login status line and the member details kept on the device (nickname, avatar, points) are written only at login, and never change after that. When the nickname is changed on the server, or points are earned by placing an order, the app keeps showing the old values until the user logs out and logs back in. The stored member info and the status line should be refreshed from the server each time the main tab comes back into view, so the profile and the points detail screen show current figures.

Today MainTab.onResume only sets mStatus from shared preferences, either "未登录" or "已登录：" plus the stored username. Those preferences are filled in one place, the login handler in signtab, from the data object the login response returns. After that nothing reads the member record again. The stored nickname, avatar and point count therefore go stale as soon as they change on the server.

I'll add a getMember call to APP_url that GETs the member resource with the token. It returns the same member fields as login, minus the token. In signtab I'll move the long chain of preference puts into a static putMember(editor, json) and have login call it, so both paths write the same keys the same way. The alternative is to copy those puts into MainTab, and the two copies would drift. On resume, MainTab shows the cached status right away, then refreshes in an AsyncTask if a token exists. When the task returns, it writes the new values through putMember and calls showStatus again. One edge case: the user may log out or switch accounts while the request is in flight. So before writing anything I check that the token I captured still matches the stored one. A null result or a false status writes nothing.

The test logs in a seeded user, renames them through putMemberInfo, and places an order that earns points. It then opens MainTab and waits for the status line to read the new nickname. It also checks that the profile's username view and the midouxiangxi points count (70) show the server's values. That confirms the refreshed data reaches the other screens through the shared preferences.